In the Jaguar charges node, an I/O failure inside the background execution thread is only printed to the stack trace. The node then carries on as if nothing happened, so it can finish "successfully" with missing or incomplete output. Canceling also leaves the job list and job file writers open. Later, when no command line was built, the output-reading step can crash with a NullPointerException. I/O failures should make the node fail with a clear error, cancel should release its files, and reading output should not crash when no command line exists.

Right now the execution work runs in an anonymous `ThreadUtils.ThreadWithContext`. Its `catch (java.io.IOException ioe)` only calls `printStackTrace()`. The outer method then does `execThread.join()` and goes on to `m_thread[0] = null` and output processing, so the error never reaches the framework. A local variable can't be reassigned from the inner class, so I'll add a final one-element `IOException` array for the thread to write into. After the join, if it holds an error, I call `setStatus(Status.ERROR)` and rethrow it. That way the exception surfaces on the calling thread, which presumably declares `throws` for IO. The join's `catch (Throwable)` stays as it is, but the check must come after it. I'd rather not wrap the exception in a RuntimeException.

On the cancel path, after `beforeCanceledException()`, the code throws `InterruptedException` without closing `joblist` and `jobfiles`, so I close them there first. Separately, `cmdlines[0].contains(" --pka-atom")` dereferences a possibly null entry, for example when no row produced a command. A null guard that falls back to the ".01" suffix avoids the crash. Tests should cover three things: a forced IOException in the thread makes execute throw and sets the error status, cancel leaves no open writers, and a null `cmdlines[0]` gives the ".01" suffix.